The delivery job mapper implements an interface imported under an unclear name, `j_2` from `i.a.g0`, rather than RxJava's standard `Function`. It should implement `io.reactivex.functions.Function` like the other mappers, so it is readable and fits normally into Rx chains.

Today `RawToEntityDeliverJobMapper` takes a `RawToEntityRiderStateMapper` and implements `j_2<DeliveryJobRaw, DeliveryJobEntity>`, overriding `apply(raw)`. The name `j_2` says nothing about what the interface is. The same import appears in the sibling mappers I'm updating in step, such as `EntityToRawRiderStateMapper`, `ClaimSender` and `RawToEntityDeliveryErrorMapper`. Some newer mappers already implement `io.reactivex.functions.Function` directly, so this one should match them.

The change is only the supertype. The type parameters and the `apply` signature stay the same, and the mapping body is untouched. I should still confirm that nothing else in the project depends on `j_2` by name before I drop the import. A test should check that the mapper can be handed straight to an Rx `map` as a `Function<DeliveryJobRaw, DeliveryJobEntity>`, and that for a complete raw job it produces the same `DeliveryJobEntity` as before, with the rider state coming from the injected mapper.